Across the travel widgets, visibility is set with bare integers, such as setVisibility(0) and setVisibility(8). A reader has to remember what each number means, and there are comments whose only job is to explain them. I want these calls to use the platform's named visibility values so the intent reads directly from the code. Behaviour must not change.

In TravelDestinationMapItemView, the bind method shows itself with setVisibility(0) when there is map item data and hides with setVisibility(8) otherwise. The title-arrow toggle does the same on titleArrowView, driven by its boolean. These numbers are the values of View.VISIBLE and View.GONE. A comment above the calls explains as much, which shows the literals are a readability problem. I will use the named constants, which means importing android.view.View here. The other files in this sweep follow the same pattern: TravelCollectionView, TravelTabLayout, TripCategoryView, the album activities and others.

Because the constants compile to the same values, there is no runtime change. I am not touching the PatchProxy dispatch branches, and I am not reworking any logic. The comment about 0 and 8 is now redundant and could be trimmed, but it is harmless, so I leave the comments alone. One spot elsewhere still uses a conditional with 4 and 0, for INVISIBLE and VISIBLE, in TravelDiscountItemView. That one stays as is for now and is worth a later look. A test only needs to confirm that the view is VISIBLE when there is data and GONE when there is none, and that the arrow follows its boolean, exactly as before.